Several test classes each carry their own copy of the same small helper that reads a TextView's text, either from an activity or from a view. Some also duplicate a simulated finger pull-to-refresh or a "latest dialog" lookup. These copies should live once in the shared test support. That way the tests stay consistent and future fixes land in one place.

Today EmptyQueryJobTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RentJobsTest and CollectJobsTest have the same helper. HomeJobsTest and DeliverJobsTest have an Activity variant, and WalletJobsTest has both. CollectJobsTest also has its own pull gesture and a dialog() wrapper over ShadowDialog.getLatestDialog, and WalletJobsTest hand-rolls a similar touch sequence in pullUp. The copies already differ: Wallet's swipe has a single move step, and Collect's idles a second first. That drift is the real risk.

I'll give AppRun text overloads for Activity and View, plus dialog and a pull(layout, down) taking a direction rather than a raw dy. Each test then imports text and dialog statically and calls AppRun.pull. In this file that means dropping the local helper and the now-unused TextView import, and keeping behaviour the same. The one thing to check is that pull-to-refresh still triggers in both directions with the shared gesture. The existing refresh and load-more tests should pin that down.